In the scrap book screen, a failed delete or a failed scrap list load leaves the progress view spinning and the user gets no message. If the network drops a delete or a list request, the failure is only logged and the screen stays stuck. If the server refuses a list, for example because the login token has expired, the screen behaves as though it succeeded. When any of these requests fails, the progress view should close and a toast should say what happened, with the scraps already shown left as they were.

In RetroClient, the onFailure handlers for the scrap calls only log with t.getLocalizedMessage() and never call the callback. A dropped request therefore never reaches ScrapBook. Even where ScrapBook does get an error, its onError for the delete is empty, and the list's onError only logs. The list's success path calls removeProgressView and then parses the body without checking status, so a refused request is treated like a good one. The activity also builds retroClient in a field initializer using getBaseContext(). That runs before the base context is attached, so I move creation into onCreate with `this`.

I forward onFailure to callback.onError in both RetroClient methods. I wrap the log message in String.valueOf, because getLocalizedMessage() can be null and Log.e would throw. In ScrapBook, the delete's onError and the list's onError both remove the progress view and show network_error_occur. The list's onError returns after logging if isDestroyed is set, matching the success path. A non-200 list response removes the progress view, shows the generic error toast and returns before parsing. For a failed delete I leave the rows untouched, so the list still shows what the server still holds.

While I'm in initList, I release any previous adapter before creating a new one. In the local-list branch, I only add the page and update the count when it is non-empty, so an empty page doesn't rebind the footer and fetch again. The test uses the mock server's dropCall hook, which tearDown resets. It should pin down that a dropped delete shows the network toast, clears isProcessExist and keeps the row. A dropped list in a fresh activity must raise a new network toast. A list sent with an expired token must show the error toast, and the progress view must be gone after each case.